Two problems show up around push notifications and analytics. Pushes can leave the device's wake lock held after they are handled. This matters for a normal push, for the same push arriving a second time, and for a push that arrives with no message payload at all. Every push should end with the wake lock released, or the device is kept awake for no reason. Separately, calling Apsalar initialisation again should not start a new Apsalar session. Screen names sent through the analytics layer should also reach Apsalar, so screen tracking covers the session the app opened.

The push path today is a broadcast receiver that acquires a wake lock and starts GCMCoreIntentService. That service is expected to release the lock when onHandleIntent finishes. My guess is that the release only happens on the path where a new notification is built and shown. A repeated message that the service recognises as already shown, or an intent that only has "from" and no "message", probably returns early and leaves the lock held. I would rather make the release unconditional, at the end of onHandleIntent whatever happens, than add a release call to each early-return branch. Per-branch releases are exactly how this leak arises, and the next branch someone adds would bring it back. I still need to check how the receiver hands the wake lock to the service, so that releasing it when no lock was taken does not throw.

The test should take each kind of intent through the real flow. It sends the broadcast, idles the main looper, picks up the started service intent and runs onHandleIntent on a built GCMCoreIntentService. It then asserts that ShadowPowerManager.getLatestWakeLock() is not held. It should do this for three intents in order: a fresh push, the same push again, and a bare RECEIVE intent with only a sender. Putting the repeat second is what exercises the duplicate path.

On analytics, AnalyticsCore.initApsalar probably starts an Apsalar session every time it is called. A second call would then replace the session, and screen events would be tied to a session the app did not mean to open. sendScreenName also seems not to forward anything to Apsalar. I want initApsalar to do nothing when a session is already running, and sendScreenName to report the screen to Apsalar as an event. The test calls initApsalar twice and checks that Apsalar.getSessionId() stays the same. It then sends "Settings" as a screen name and checks that Apsalar.events contains it. I need to find out whether the analytics singleton keeps state between tests, since an earlier test's initialisation could hide a failure in this one.